Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, waiting for a condition, reading the latest non-progress alert, tapping list rows, calling plugins. These copies should live in one shared place the tests use, so they cannot drift apart.

Today HomeMenuTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TabHostTest, HertzTvTest, MapScreenTest, NearbyTest, HubAppTest and FavoritesCouponsTest each hold an identical copy. Some of them also carry waitFor with a deadline loop, alert() that skips ProgressDialog, rows/click for ListActivity, or exec/sent for reading the Cordova plugin queue. Any fix to one copy has to be made seven times. I'll put these helpers into a single public final class in com.lansara and have each test import its methods statically. That is less churn than a common base class, and MapScreenTest, which sits in com.lansara.map, can use them the same way.

In HomeMenuTest the work is small. I drop the private idle() and the android.os.Looper import that only it used, and add the static import. The shadowOf import still has to stay if other code in the file uses it. The calls themselves keep the same name and behaviour, so the tests don't change. What matters is that the existing suites compile against the shared helpers and still pass unchanged.